The Robolectric job tests, ExamsJobsTest among them, sign in against the stub server, but the emulated device has no ANDROID_ID. A real device always has one, and the sign-in sends it as deviceId. The test device should carry a fixed, realistic ID so sign-in behaves as it does on hardware.

The signIn setup in ExamsJobsTest starts the StubServer, takes Application_Schoox.getInstance() and points AppUtils at the server's custom domain. It never gives the Robolectric device an ANDROID_ID. The sign-in sends that value as deviceId, so under Robolectric it probably goes out empty or null, unlike on any real phone. That may also be why the stub's sign-in handling now needs the value, though I still need to check that. The fix is to write a fixed ID into Settings.Secure through the application's ContentResolver before anything signs in. It has to be the same value, "a1b2c3d4e5f60718", that the other job tests use, so the suites agree.

I put the write first in signIn, ahead of StubServer.start. Some sibling tests place it just after the server starts. Either order works, as long as it lands before Application_Schoox or the login flow reads the ID. I also need imports for android.provider.Settings and org.robolectric.RuntimeEnvironment. A single putString is enough, with no shadow helper. The tests should confirm that sign-in still succeeds and that the exam jobs still run once a deviceId is present.